Several hotel-detail and deal screens refer to tracking events through the binary form of the nested class name, importing `TrackingConstants$Event` and calling `TrackingConstants$Event.X`. That form is not valid Java source for a nested type, so these classes do not compile cleanly. Each call site should reach the events through the normal nested-class syntax, and the tracked events must stay exactly the same.

In this dialog fragment, the deal booking path builds a tracking bundle with searchDoubleRoomCount, hotelChain and hotelChainId. It then passes that bundle to TrackingManager.getInstance().trackEvent together with TrackingConstants$Event.BOOKING_PROGRESS_DEAL. The dollar sign is how the JVM names a nested class internally. In source code, Event is a member of TrackingConstants, so the correct reference is TrackingConstants.Event.BOOKING_PROGRESS_DEAL with an import of the outer TrackingConstants class. I could import the nested type directly and write Event.BOOKING_PROGRESS_DEAL. I prefer to import the outer class and qualify the name, because a bare Event is vague in a fragment, and the qualified form keeps the call sites readable and consistent.

The same mistaken import and call pattern appears in the location, ratings, picture, details fragment and details activity classes, and each of those needs the same correction. The details files also use other unclear names that need looking at separately. After the fix, a test should check that the deal flow still sends BOOKING_PROGRESS_DEAL with the same bundle keys, and the project should compile with no remaining dollar-sign references.